The account request types in the network client layer have generic names, AccountRequest and AccountCheckRequest, that do not say which operation each one carries. Handler signatures built on them are hard to read and easy to mix up. The handler contract should name each account request type after the operation it actually performs, with no change in behaviour.

ServerRequestHandler declares one sendRequest overload per request parameter type. ServerRequestSender notes that the overload is picked at compile time from the declared type of the request. Two of these overloads take AccountRequest and AccountCheckRequest, and neither name says what the call does. The parameter classes are being renamed to AccountUpgradeParams and MobileBindParams. So I swap the imports and retype the two overloads, keeping their order and the argument order of context, request, callback, filterChain.

Because the overload is chosen by static type, every caller that declares a variable of an old type has to move to the new type. Otherwise it will fail to compile, or it could bind to a different overload. ServerRequestSender gets the matching rename. Every implementing class of the interface also has to be updated, and that still needs a check across the project. There is no new logic here. The test that matters is a full compile, plus a check that each renamed request still reaches its own handler method.